RoleChangeHelper and several neighbouring helpers in the utils package spell out fully qualified Android class names inline, for example android.widget.Toast, android.app.AlertDialog, android.util.Log and android.content.res.Configuration. The role refresh instructions also build the 🔄 emoji from a surrogate-pair escape. This makes the code noisy and harder to scan. The goal is imports and short names, plus a readable literal emoji, with no change in behaviour or user-visible text.

Today RoleChangeHelper imports only Context and Log. It calls Toast through its full package path in both the success and the failure paths of the role-change handler, and it builds the refresh dialog through the full path of AlertDialog. getRoleRefreshInstructions starts its message with the \uD83D\uDD04 escape, which encodes the same 🔄 character. Nothing here is broken; it is a readability cleanup. So I add imports for android.app.AlertDialog and android.widget.Toast and use Toast.makeText, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and AlertDialog.Builder. I write the emoji directly, because the escape and the literal compile to the identical string. The one risk is source encoding: the file has to be compiled as UTF-8, which is the normal Kotlin setting, but it is worth confirming.

I am applying the same pattern to the sibling utils. ThemeUtils gets a Configuration import, GooglePlayServicesHelper gets Activity, and FirebaseUtils gets Log. LocationPermissionHelper drops its package prefix on ServiceUtils, which lives in the same package and needs no import. Other files probably have similar inline qualifiers and still need a look. Since behaviour stays the same, the existing tests should pass unchanged. A useful check is that getRoleRefreshInstructions returns exactly the same string as before, emoji included, and that the toast message texts and durations stay as they are.